Every call site that builds an ApiRequest passes a bare number, 11111 or 11011, to choose how the request goes out. The first attempt is a form-body POST and the query-string retry is a GET. Readers have to know or guess what each number means, and several fragments add comments just to explain them. The call sites should say plainly whether a request is a POST or a GET, so the retry logic reads correctly at a glance. Behaviour must not change.

In this dashboard fragment there are three ApiRequest constructions. The first auth request, sent to domainUrl after "/player_api.php" is appended, passes 11111. Two retry paths pass 11011. Each of them rebuilds the URL with UtilMethods.buildUrl, adding the username and password from getConnectionInfo. The same pairing shows up in the EightTeen and Fifteen dashboards and in LoginPortalFragment. There, comments carry the meaning: 11011 "marks the query-string retry", 11111 is "the first, form-body request". The numbers are simply unnamed method selectors.

My plan is to refer to them through named constants on ApiRequest itself, POST for 11111 and GET for 11011. I keep the constructor signature and the int values unchanged, so ApiRequest's dispatch keeps working exactly as it does. I prefer this to adding a separate constructor or an enum, because either of those would touch ApiRequest's internals and every caller at once for no behavioural gain. I still need to check that ApiRequest's own switch or comparison on the code uses the same values, and ideally the constants too. I also need to check that no caller passes some third value that would then be left as a raw number.

All sites must be converted together, including the comments in other fragments that quote the numbers, so no stale "11011" wording survives. A small unit test should pin down the constants' values, POST == 11111 and GET == 11011. The existing retry behaviour should also be confirmed: the first request still goes as a form body, and the retry carries the fields in the query string.